On the messages screen, pull-to-refresh on the notices tab can spin forever. If the server answers with a code other than 200, or the request fails outright, the spinner stays on and the user gets no sign that anything went wrong. Leaving the screen during the one-second refresh delay, or while a request is in flight, can also still fire the reload or deliver its reply to a screen that is gone. Every refresh should end the spinner, a failure should show a short message, and a closed screen should get no more work.

Today getNotification only calls swipeRefreshLayout.setRefreshing(false) inside the branch where noticeMessage.getCode() is 200. A non-200 reply leaves both the list and the spinner as they are. onError only calls super, so a network failure also leaves the spinner running with no feedback. The refresh listener posts a Runnable on noticeRecyclerView with a one-second delay and then calls getNotification or the chat reload, whichever tab is shown. It never checks whether the fragment still has a view, and onDestroyView only calls super.

I move the setRefreshing(false) call up so that any parsed reply stops the spinner, whatever its code. The list is still replaced only on 200. In onError I stop the spinner and show the existing qingqiushibai string through ToastUtils.shortMsgInt, which matches how SupplyFragment reports failures. At the top of the delayed Runnable I return early when getView() is null, so a screen closed during the delay starts no request. In onDestroyView I call OkGo.getInstance().cancelTag(this), the same as ShopOwnerFragment and MyFragment. Guarding each callback with a view check would also work, but cancelling by tag stops the reply at its source and keeps the three fragments consistent. The cancel only helps if the notice request carries .tag(this). I still need to check that, and add the tag if it is missing. The chat branch relies on setChatAdapter to stop the spinner, so I leave it alone.

A test should cover four cases. A non-200 reply stops the spinner and keeps the old list. An error reply stops the spinner and shows the toast. Destroying the view before the one-second delay ends sends no request. A request in flight when the view is destroyed delivers no callback.